When a game sends a custom command that fails, every later command fails too, because the error state carries over between commands. An argument with an unknown type also triggers a failure reply immediately, then processing goes on and probably replies again. Each command should get exactly one reply that reflects only that command.

The constructor is the only place that sets isErr, isResponse and errMsg to their defaults. After the argc guard, the command handler walks the arguments and reads the type of each from "type" + i. Per the comment, the flags then decide the reply. So once any command sets isErr or changes errMsg, those values stay in place for every later command. Separately, the default branch of the type switch calls handle.failure straight away. Because it does not stop the loop or the flag-driven reply that follows, the game probably gets a failure and then a second reply for the same command.

I reset all three flags at the start of each command, right before argc is read. That way a command with argc 0 or no argc also starts clean. Resetting only in the constructor or at the end would leave early-return paths exposed. I also make the unknown-type branch set isErr and errMsg ("error type " plus the type) rather than replying itself, so the reply is decided in one place. If several arguments have bad types, the last one's message wins. Tests should send a bad-type command followed by a valid one, and check that the second succeeds. They should also check that a bad type gives exactly one failure carrying that message.